The composable lambda classes for the show detail screen, such as ShowDetailComposable, use project-specific function interfaces with unclear names (U9.f_2, U9.a_2, U9.c_2). They do not use the standard Kotlin function types. Callbacks that come in as ordinary Kotlin lambdas, or that are handed to composables expecting standard function types, can fail with a ClassCastException when the lambda runs. These classes should use Kotlin's Function0, Function1 and Function3 for their callbacks and for the interface they implement. Behaviour should otherwise stay the same.

ShowDetailComposable extends V9.l_2 with arity 3 and implements U9.f_2. Its invoke switches on aiDimen. Several branches cast untyped values to the U9 interfaces. In the genre chip branch, arg2 is cast to U9.c_2 before it goes to DeviceActionLambda. In the close-action branch, obj is cast to U9.a_2, the remembered ApplyLambda is cast to U9.a_2, and the remembered B.F0 is cast to U9.c_2 before the call to UiHelpersKt.ProvidersSheet. Another branch casts its first argument to U9.a_2 as well. Each cast only succeeds if the object really implements that particular interface.

That requirement is the root of the problem. A plain Kotlin lambda implements kotlin.jvm.functions.Function0 or Function1, not U9.a_2 or U9.c_2. So passing one in gives a ClassCastException, and it happens at invoke, not at construction. The same holds in reverse: anything that checks for or casts to Function3 will reject this class, because it only implements U9.f_2. The fix is to implement Function3 and to cast to Function0 and Function1 wherever the U9 types are used today. The arguments stay untyped Objects, so every cast is still checked only at runtime, when invoke runs, just as now. The V9.l_2 superclass, the arity passed to it, and the calls to V9.k_2.f stay unchanged.

One alternative is to keep the U9 interfaces and add adapters that wrap a standard lambda in them. That adds a wrapper at every boundary, and it still leaves Function3 checks failing. Another alternative is to have the U9 interfaces extend the Kotlin ones. That only helps in one direction: a U9.a_2 would pass as a Function0, but a plain Function0 would still fail the cast. Switching the types directly is simpler and removes the mismatch in both directions.

This cannot be done in one file alone. The casts have to agree with the classes that produce the values. BannerAdContent, AppsScreenLambda and MultiActionLambda need the same switch in their fields, constructor parameters and casts. I still need to check that ApplyLambda, B.F0, DeviceActionLambda and the other lambda classes created here implement the Kotlin function types. If any of them still implements only a U9 interface, the new casts to Function0 or Function1 will fail for that one value. The MultiActionLambda constructor stores onSelect as V9.i_2, so whatever callers pass there must still be a V9.i_2. The signatures of ProvidersSheet and ActionButton probably need to take the standard types too, which I should confirm.

Tests should cover the following cases:
- An instance of ShowDetailComposable is an instance of Function3.
- In the genre chip branch, a plain Kotlin one-argument lambda passed as arg2 reaches DeviceActionLambda without a ClassCastException.
- In the close-action branch, and in the other branch that takes a function as its first argument, passing an ordinary Kotlin Function0 as obj runs without a ClassCastException.
- The call into ProvidersSheet still receives the remembered callbacks.